In ActiveCustomerTest, the test that finishes task 1006 checks that the server marks it as status 4. It then only waits for the client's active task to clear. Nothing asserts that the client actually ends with no active task. A timeout or a stale value could slip past silently. The test should explicitly assert that the finished task is no longer the active one, and say why.

After leaving the last waypoint, the test idles until the server store reports status 4 for task 1006 and asserts that. It then calls idleUntil until client.activeTask().value?.task is null and stops. Whether idleUntil fails on timeout still needs a look. If it can return without the condition holding, the test never checks the client side. The safe-call also means a null activeTask value would satisfy the wait just as well as a cleared task.

I'll keep the wait and follow it with an explicit assertNull on client.activeTask().value!!.task. The non-null assertion pins down that the wrapper value still exists and only its task is gone. That is stricter than the wait alone. A short comment records why the task becomes null: the finished task drops out of the task list, so the active task clears too. Only the assertNull import is new.